When a link-mic session in a live room starts or ends, the camera handling misbehaves. On start, the video area shows a plain background before pushing restarts. On end, a linked device that isn't the director's pusher can keep its camera view on screen. The camera should appear when the link starts and disappear when it ends.

When the small view is shown (smallViewShown set, author bottom mic and link state on), the code calls videoLayout.showBackground(), then fetchDelayed(200L), and only then restartPushing(). That puts a background over the area and delays the push until after the fetch is scheduled. I will drop the showBackground() call and restart pushing first, then schedule the delayed fetch. Pushing should come back before anything refreshes the layout.

On the end path in host mode, the code calls stopPush(), which handles the director camera's push. A linked student's push view from createSmallPushView is probably not covered by stopPush when the pushing flag is off, so that view can stay up. Patching the caller to check the flag would spread VideoLiveLayout internals into the manager. Instead I will add hideDirectorCamera() to VideoLiveLayout: it calls stopPush() when pushing and removePushView() otherwise. The exception handling and updateCameraChange(false) after it stay as they are. A test should end a link in host mode and check both cases: after a director push, pushing stops; after a student's small push view, no push view is left.